Screen1's component setup loops evaluate list accessors, cadddr or caddr, on each component record and then discard the result. These dead calls clutter the initialization code and cost a little work on every startup. They should go, with component creation, init thunks and initialize calls behaving exactly as now.

In Screen1's component setup there are three loops over component records. The first reads the container, type and name from each componentInfo, but it also calls lists.cadddr.apply1 and throws the value away. The init-thunk loop calls lists.caddr.apply1 before fetching initThunk with cadddr, and the callInitialize loop calls cadddr after reading componentName. None of those discarded results is used. The accessors are ordinary list walks, so dropping them changes nothing except a little wasted work and misleading reading.

I'll delete just those three bare statements and leave the rest of each loop alone: the WrongType handling, the FALSE check that keeps 알림1 and TinyDB1 at their defaults, and the SlotGet.field lookup. One edge case is a malformed record shorter than four elements. There, the stray cadddr in the first and third loops might fail where the live code would not, so removal could slightly change failure behaviour. Normal records are unaffected. A test should check that components are created, that thunks run except for FALSE entries, and that Initialize is called on each named component.